The NPC interaction code in KeyControlSpring picks which dialog to open by switching on the NPC's Species using bare numbers 0, 1, 2 and "3 and above". Nobody reading it can tell which number means shop, doctor, ordinary or task NPC. The dispatch should read by species name, consistent with how item species are now named elsewhere in the game, without changing which dialog any NPC opens.

Right now, when the player interacts, the code looks up the NPC from Resource_Image.Map_NPC using the id from SpriteControl.NPC and switches on its Species. Species 0 opens NPC_Shop, 1 opens NPC_Doctor, and 2 opens NPC_Ordinary. The default branch checks Species >= 3 and opens NPC_Task, passing the species value through as the task kind. The numbers carry all the meaning, and the same problem is being fixed for item species with named constants in Game.Value. So I'll import Game.Value.NPCSpecies and replace the case labels with Shop, Doctor and Ordinary, and the threshold with Events1.

Java switch labels have to be compile-time constants, so NPCSpecies's fields must be static final ints. Shop, Doctor, Ordinary and Events1 must equal 0, 1, 2 and 3, or dispatch changes without any warning. That matters most for Events1, because it is used as a lower bound with >=, not as one exact value. NPC_Task still receives the raw Species, so task kinds above Events1 behave as before. A test should check that species 0 through 3, plus a value above 3, each open the same dialog as before.